In the insecticide stage, the main game view keeps its spray object in a field whose name calls it a gauge. It is not a gauge. It follows the player's finger, is moved far off screen when idle, and is checked against insects to decide which ones get hit. The wrong name makes the touch handling and the insect-hit loop hard to read, and it suggests a fill meter that does not exist. The field should get a name that matches what it does, and the game should behave exactly as it does now.

The view holds one private SprayEffect in a field named sprayGauge, and every use treats it as a pointer under the finger. In the insecticide stage (stage 9990030) it is updated each frame and drawn after the spray item buttons. On press it is activated and moved to touchX/touchY. On move it keeps following the finger while isSpraying() holds. Once that turns false, and again on release, it is switched off and parked at -1000, -1000. In the insect loop, while spraying, collidesWithAny() is checked against each insect's buttons and panels. A hit adds a vibration by insect kind and passes getScale() to that insect's onKey.

Nothing here reads or shows a level that fills or drains, so "gauge" points the reader the wrong way. Anyone reading the touch handler or the hit loop has to work out for themselves that the object is a moving cursor. The comments nearby already talk about "the spray" being "parked" and kept "at the finger", which is cursor language. I want the field name to say the same thing so the code and its comments agree.

I could rename the SprayEffect class too, or add a comment on the field and leave the name. Renaming the class would reach into other files and into whatever else uses that type, and the type name is not what misleads here. A comment would help only at the declaration, and the wrong name would still appear at every call site. Renaming the private field to sprayCursor fixes the problem where people actually read it, and the change stays inside this one file.

Because the field is private, every reference should be in this class: the declaration, the update and draw calls in the stage 9990030 branches, the isSpraying/collidesWithAny/getScale/follow calls in the insect loop, and the setActive/follow calls in the down, move and up branches of the touch handler. I have to catch all of them, or the file will not compile. Compiling the file confirms none is missed. I should also search for the string "sprayGauge" in case something looks the field up by name, such as reflection or saved state. That is unlikely but worth a look. The comments already say "the spray", so they need no edits.

The behaviour has to stay identical, including its quirks. The parking call in the insect loop still runs once per insect while not spraying, so with no insects nothing parks the spray there. A move after isSpraying() goes false still switches the spray off until the next press. I am not changing any of that. This work is only about the name, and behaviour questions belong to a separate change.

Since there is no logic change, a test has nothing new to cover, but existing expectations should still hold. In stage 9990030, a press should put the spray at the touch point, a move while spraying should track it, and a release should park it at -1000, -1000. An insect under the spray while spraying should receive onKey with the spray's scale and add the vibration for its kind. If such tests already exist, they should pass unchanged after the rename.